The view lookups in Last_Adapter's item setup still cast every findViewById result to its view type, as other adapters and activities do. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In getView, Last_Adapter inflates R.layout.adapter_item when convertView is null and fills a RecordHolder. It looks up img_grid, txt_name, txt_install, card_view and txt_desc, and casts each result explicitly to ImageView, TextView or CardView. findViewById is generic, so the compiler can infer the type from the holder field being assigned. That makes the casts redundant. I'm dropping them so each lookup assigns straight to its field. The same cleanup is going into the other adapters and the activities.

The types don't change. Inference uses the declared field types in RecordHolder, so a wrong id or layout mismatch still fails with a ClassCastException at runtime. The only difference is that the cast becomes implicit. The tag-based reuse path stays as it is. This relies on the generic findViewById signature, so the project's compile SDK probably has to be at least API 26. I should confirm that in the build configuration. No new test is needed. A build plus a quick scroll through the list would confirm that items still bind.